DismissHandler's constructor parameter and the local variable in onDismiss both use the generic name "obj" for what is actually the owner object. That hides their meaning when reading the dismiss logic. Please give them names that match the owner field. Behaviour must stay exactly the same.

DismissHandler keeps two fields, kind and owner. The constructor takes its second argument as "obj" and assigns it to owner. In onDismiss, the field is copied into a local also named "obj", which is then cast to AcceptPrivacyActivity or SettingsFragment depending on kind. The field is called owner, but the parameter and the local that carry it are called obj, so a reader has to trace the assignment to see they are the same thing. I'll rename both to "owner". This is only a rename. Field assignments, the switch on kind, the casts and the checkNotNullParameter calls stay as they are.

Using "this.owner = owner" in the constructor is the usual form and is clear. The local in onDismiss shadows the field, but it holds the same value, so that is fine. A related variable in SplashSettingsLoader gets the same treatment. Callers pass the argument by position, so they need no change. No new test is needed. Existing dismiss behaviour, where AcceptPrivacyActivity.accepted is set for kind 0, should still pass unchanged.